The constructor of AbstractTripListBinding takes parameters whose names differ from the fields they fill, for example listItemIconTrailing goes into icon. Readers and callers must trace each assignment to learn which view ends up where. Parameter names should match the fields they populate.

Right now the constructor assigns listItemIconTrailing to icon, listItemTitle to title and listItemSubtitle to subtitle. There is also a leading listItemIcon parameter that has no field and is dropped. Because the names don't match the fields, the comment has to explain the mapping. Someone reading a call site can't tell which ImageView argument is kept without opening the constructor. title and subtitle are both TextView, so swapping them still compiles.

I rename only the parameters that feed a field, so they match: icon, title and subtitle. The assignments then read as this.icon = icon and so on. Argument positions and types stay the same, so callers need no change. listItemIcon keeps its name because it still has no field, and I keep the comment saying it is dropped. Other binding classes use the same naming pattern, so I apply the same treatment to them. Behaviour doesn't change, so any test would only need to confirm that each field receives the view passed in its position.